On the presentation detail screen, when adding or removing a presentation from "my schedule" fails to sync, the button label stays as it was, even though the local schedule has already changed. The label should always reflect the local schedule, whether or not the sync succeeds.

Right now the click handler first changes the local schedule with addSubmission, or the matching removal branch. It then calls UpdateSchedule.update and flips addMySchedule's text only in onSuccess. onError just dismisses the progress dialog. So after a failed sync the presentation is in (or out of) the local schedule, but the button still offers the old action. The next tap then runs the opposite branch from what the user expects, because the branch is chosen by schedule.hasSubmission.

I could roll back the local change in onError instead. But the existing comment says the local schedule is changed first and then synced, so I keep that model. I set the label in onError the same way as in onSuccess: remove_my_schedule after an add, add_my_schedule after a removal. I also update the comment. A test should fail the sync and check that the label matches hasSubmission in both directions, and that the dialog is still dismissed.